The settings feature's dependency module covers only part of what the settings and account screens need. Account activation, logout, checking and migrating device data to a user, deleting device data, deleting the account, and updating profile details or password have no bindings. Tokens have no local store, and none of the settings view models are provided, from the main settings screen through login, TV login, registration, email confirmation, profile editing, name and password change, to delete-account confirmation. Those screens cannot get their view models or account operations from the container. Every one of them should resolve.

Today the settings module binds `UserTokenRepository` inline to `UserTokensRepositoryImpl(get())`, which takes a single dependency. It builds `UserTokensRemoteDataSource` as a factory that constructs `AuthApiDataSource(get(), Pkce, UserInformationHelper)`. The comment there admits that `Pkce` and `UserInformationHelper` are passed as the Kotlin objects themselves, so the `single` bindings for them further down are never used by that constructor. Use cases such as login, registration, resend-email, save-settings and report-issue are registered. There is nothing for activation, logout, migration, deletion or profile updates, and the module declares no view models at all.

That gap is why the account screens can't be wired. The fragments already expect an injected `viewModel`, and some of them also pass an `analyticsService` property where they used to call `getAnalyticsService()`. With no definition for those view models or for the use cases behind them, resolution fails as soon as the screen opens. Token handling also needs a local side. The repository should combine a `UserTokensLocalDataSource` with the remote source. The remote side needs typed API descriptions for identity and user activation, `IdentityApiDescription` and `UserActivationApiDescription`, not one monolithic `AuthApiDataSource`.

I'm not writing every constructor inline in the module block. I'll register each binding through a named definition value: `UserTokenRepositoryDefinition`, `UserTokensRemoteDataSourceDefinition`, the `...UseCaseFactory` values, and the `...ViewModelDefinition`/`...ViewModelFactory` values. I pass them with `definition =`. That keeps the module a readable list of what is bound and with which scope, and it lets the construction logic sit next to the types it builds. The inline style the file already uses would work too, but with eight new use cases and eleven view models the block would become unwieldy. I'll have to write all of these definition values, which the module references but which don't exist yet. I also need the `org.koin.androidx.viewmodel.dsl.viewModel` import.

Scope choices matter. The token repository and the local token store should be `single`, so there is one shared copy of token state. The remote data source stays a `factory`, as it is now. The two API descriptions can be `single`. The use cases are stateless, so `factory` fits. Several view models take a `SavedStateHandle`. Those definitions must read it from the parameters as index 0, because `stateViewModel` supplies it that way, and I'll note that in a comment above the `viewModel` registrations. The new remote-source definition is also the place to decide whether `Pkce` and `UserInformationHelper` come from `get()` or stay direct object references. Either way the `single` bindings for them remain. That still needs a look so the stale comment doesn't carry over as false.

Beyond this module, the call sites have to line up with the new contracts. `SettingsScreen` now takes `viewModel` and `windowSize`, not `baseSettingsViewModel` and `windowSizeClass`. The chooser dialogs use `items`/`onItemSelected` and the `...SelectionConfirmed` handlers. The base fragment apparently exposes `analyticsService` as a property. I should also check that nothing else still references the old `UserTokensRepositoryImpl` or `AuthApiDataSource` imports, which drop out of this file.

For testing, the most useful check is a Koin module verification over `settingsModule` together with the modules it depends on. It should confirm that every use case and view model resolves, and that the view models needing a `SavedStateHandle` resolve when one is supplied as parameter 0. A second check should pin down that `UserTokenRepository` and `UserTokensLocalDataSource` return the same instance on repeated resolution, while `UserTokensRemoteDataSource` returns a fresh one.